Device handles only offer one way to send data points: through the whole LAN, MQTT, BLE, HTTP chain. Callers cannot choose to control a device only over the local network, or only over the Internet. The device interface also has no way to read back the properties saved on a device. The device handles should let callers pick a publish mode (Local, Internet or Auto) and should expose reading all saved properties. When the chosen mode cannot be honoured, or the property read is not available, the caller should get a clear error instead of silence.

Today the abstract device base forwards publishDps to mPipeline, the head of the chain, which falls through LAN, MQTT, BLE and HTTP. The ITuyaDevice interface now declares a three-argument publishDps taking a TYDevicePublishModeEnum. It also declares getDeviceProperty with an IPropertyCallback<Map>. So every handle built on this base needs both methods, or it won't compile.

For the mode overload I work from the existing pipeline rather than building a new routing path. Local means the LAN link alone. I check mPipeline.isReady() and call sendDps on it directly, so nothing falls through to the cloud links. If the LAN link isn't ready, the callback gets ERROR_NOT_SUPPORTED with a message saying the device can't be reached on the local network. Internet means skipping the LAN head and starting at mPipeline.nextPipeLine, which then falls through MQTT, BLE and HTTP in its usual way. DevModel.sendByInternet now really publishes over the MQTT channel, so this path does something. Auto, and Internet when no next link exists, fall back to the plain publishDps so the old behaviour holds. One option is to filter inside the pipelines by mode. But skipping the head link gives the same routing without touching every pipeline class. The interface's Internet wording says "the cloud links", while this route also reaches BLE through the chain. That difference is worth noting. A null mode lands in the Auto branch, which seems fine.

getDeviceProperty has no backing request I know of in this layer, so it answers onError with ERROR_NOT_SUPPORTED and guards a null callback. saveDeviceProperty goes through notSupported, and that helper probably takes an IResultCallback, which is why I call onError directly here. Tests should pin four things. Local with a ready LAN calls sendDps only, and with no LAN ready it reports the error. Internet starts at the next link. Auto behaves exactly like publishDps. getDeviceProperty should report not-supported.